After a link is saved, the editor's save step never runs. The response reaches the sending screen, but the follow-up action that kind 5 requests hand over is dropped. It should run once the save has actually succeeded, and stay skipped when no response arrived.

Today w2_2.run hands the response to the owner through setReply(response, null). For kind 3 it also clears the privacy-change flag held in a boolean array, and then it ends. For kind 5, the field b holds the editor's save step as a Runnable. Nothing ever calls it, so the editor never learns that the link was saved.

The plan is to run b after setReply, so the screen has the reply before the follow-up acts on it. It runs only when kind is 5 and response is not null, because a null response means there is nothing saved to continue from. Casting b to Runnable is fine for kind 5 only. For other kinds b probably holds other data, so the kind check is needed, not just a null check on b. The class comment also needs to mention kind 5. A test should cover three cases. A kind 5 dispatch with a non-null response runs the step exactly once. A null response leaves it unrun. Other kinds never touch b.